The expression class that models a quotient (numerator over denominator) is named as if it were a subtraction, even though every caller uses it for fractions such as degrees/180, a sum divided by a count, or c/p. The misleading name makes the code confusing to read and easy to misuse. The class should get a name that reflects division, with behaviour unchanged.

Right now ToRadiansExercise builds `new DifferenceExpression(degrees, 180)` both to decide whether the degree value is struck through (via `isReduced`) and to produce the radian coefficient (via `simplify`). The surrounding comments already talk about 150/180 reducing to 5/6, so the object is plainly a fraction. The same holds across the codebase: means, variance, Division and RadicalDivision labels, and CombineFractionsRule all use it as a quotient. The problem is the name, not the arithmetic.

I'm doing a pure rename of the type and every import and constructor call, with no change to `isReduced`, `simplify` or `collapse`. Keeping an alias under the old name would leave the confusion in place. AngleConversionBase's `instanceof` check that wraps fractional degrees in parentheses, and its Javadoc link, must follow the rename, or fractional angles would lose their parentheses. Tests should confirm that 150 degrees is struck through while 1 degree is not, that 180 gives the constant 1, that 0 formats as 0, and that fractional degree angles are still parenthesized.